Tapping or releasing a finger near the bottom edge of the image viewer, with nothing being dragged, is treated as dropping an item onto the folder strip. It can refresh the folder highlight and run the folder-hit handling. Only a release that ends a real drag of an item should count as a drop onto a folder.

In ImageTouchListener's touch handling, the release branch checks only two things. One is whether event.getY() + 10 reaches manipulator.getHeight(). The other is whether selectedIndex is below items.size(). If both hold, it calls folderView.refreshHighlight() and goes on into the "HIT FOLDER" logic. Nothing in that condition asks whether a drag is in progress. So any release close to the bottom, such as an ordinary tap or the end of a swipe, is taken as a drag to a folder. This probably moves or misfiles the selected item.

The manipulator already keeps an isDragActive flag. I'll add it as the first check of that else-if, so the edge and index checks only run during a drag, and I'll reword the comment to say it is a dragged item being released. I still need to check where isDragActive is set and cleared, so it is true on this release and false on plain taps. A test should show that a tap near the bottom edge leaves items and folders unchanged, while a real drag released there still files the item.